The page bridge service no longer compiles against the current APIs. `ClientEventService` exposes its singleton as a property rather than through a `getInstance()` call. `PagesCommand.getCommand` and the command-completion path expect different nullability than `PagesService` uses. Bring `PagesService` in line so web page commands, client events and callbacks build and work again.

`PagesService` parses incoming bridge messages and casts `jsonObject.data` to `Map<String, Any?>` before handing it to `PagesCommand.getCommand`. The command factory probably now declares non-null map values, so the cast has to become `Map<String, Any>`. The unchecked-cast suppression stays as it is. I should confirm in `PagesCommand` that the parameter really is `Map<String, Any>?`. Null values inside the JSON are then treated as non-null only nominally, so commands that read optional keys still need to null-check.

`commandCompletion` takes non-null `callbackKey` and `callbackData`. Callers such as commands holding a nullable `callbackKey` need it to accept nulls, so both parameters become `String?`. The body quotes the values as JS string literals. I need to check that a null still becomes a sane literal and not the text "null" in an unintended way. The event path calls `ClientEventService.getInstance()`. Other services like `SyncService` and `HUDDialogFragment` now expose a lazy `instance`, so I use `ClientEventService.instance` directly rather than adding another accessor shim. A test should send a command with a null callback key and check that completion runs without crashing.